Each of the string-reversal helpers in ArrayMath2, reverseA through reverseE, builds the reversed string twice. It keeps one result in a local that nothing ever reads and throws the other copy away. That doubles the allocation and work on every call and makes a reader wonder whether the second copy is meant for something. The helpers should reverse the input once and return it, with no dead locals. Behaviour has to stay the same: the same reversed result, "" for "", and a NullPointerException for null.

Right now every reverseX method in ArrayMath2 runs the same statement twice. It builds new StringBuilder(s).reverse().toString() into r, then does exactly the same thing into t. After that it returns r + "". Nothing ever reads t, so each call pays for a second builder, a second reversal and a second String for no reason. All five one-liners have this shape, and so, probably, do the other reversal helpers in the project. The neighbouring classes carry the same redundant second local under names like r2, garbage, sameReversed and output, and I am cleaning those up together.

The fix is to drop the t declaration and leave everything else alone. I could also rewrite these to return the builder expression directly, or drop the redundant + "" concatenation. But keeping r and the return expression as they are makes the edit clearly behaviour-neutral and keeps the change narrow. The first construction still sees the input first, so a null s still throws NullPointerException from the StringBuilder constructor, just as the Javadoc on reverseA says. An empty string still gives the empty string.

A test should pin down that reverseA through reverseE each return the reversed input for an ordinary string. It should check that "" returns "" and that null throws NullPointerException. I would also include a string with a surrogate pair, since StringBuilder.reverse keeps pairs in order and that should not change.